On the answer sheet screen, tapping the hand-in button (querenjiaojuan) a second time while a hand-in is already running can start another confirmation or hand-in. That risks duplicate submissions. A tap during a running hand-in should do nothing, and the first hand-in should still open the submit result screen.

Today the hand-in button on the answer sheet seems to react to every tap. The first tap shows a "not all done" AlertDialog, and its positive button starts the hand-in. Nothing seems to guard the button while that work is in flight, so a quick second tap probably brings up the dialog again and could send the answers twice. I want the button to ignore taps from the moment a hand-in begins. The simplest way is probably an in-progress flag checked at the top of the click handler. I prefer that to disabling the view because it is easy to clear if the hand-in fails, so the user can retry. That failure path still needs a look.

The test confirms the first dialog and idles briefly. It taps the button again and asserts with assertSame that the latest dialog is still the first one. It then checks that QuestionAnswerResultFromSubmitActivity is still started.